When a request in the prescription detail screen fails with a server error, the presenter only pops a centered toast and never tells the view. The view keeps its progress dialog up and can't react. Errors should reach the view, which hides the dialog and shows the message, including the fixed "someone is already operating" notice for duplicate errors.

In DetailPresenter, the subscriber's onError(int code, String errorMsg) calls super and then shows the message with ToastUtil.showCenterToast. When errorMsg contains "重复" it shows a fixed notice instead. The IDetailView is never told, so whatever the view set up before the call, probably a progress dialog, stays on screen. The comment above onError also says a thrown error falls to the base subscriber alone, which suggests transport failures skip this path entirely. I'll check whether the base subscriber routes them into onError.

I'll keep the "重复" check and its fixed text, but send both branches to getView().onFailure, so the view decides how to dismiss progress and display the message. That removes the last use of ToastUtil here, so its import goes. I need to confirm IDetailView declares onFailure(String) and that every implementation hides its dialog there. Also, getView() may be null if the view has detached before the error arrives, so I should check how BasePresenter handles that. A test should assert that onFailure receives the fixed notice for a duplicate message and the raw message otherwise.